The WiFi setup screen's looping hiking-man loading animation is built on opaque helpers: `c_2`, `b_2`, and one-letter methods such as `a`, `b` and `a3.a_2.d`. Nobody can tell what they do without digging. The same pattern appears in the weather, account and map-download screens. I want this code to read in terms of the standard AndroidX drawable and resource APIs, with the animation behaving exactly as it does today.

Today `setupLoadingAnimation` gets a drawable for `R.drawable.hiking_man` through `c_2.a(context, ...)`. It tints the drawable with whatever `a3.a_2.d(context, R.color.colorPrimary)` returns. It then registers a `b_2` subclass whose `b(Drawable?)` override posts a restart onto the next animation frame of `views.hikingMan`. From how these are used, `c_2` is probably `AnimatedVectorDrawableCompat`, `c_2.a` is `create`, `b` is `registerAnimationCallback`, `b_2` is `Animatable2Compat.AnimationCallback` with `b` as `onAnimationEnd`, and `a3.a_2.d` is `ContextCompat.getColorStateList`. I'll confirm each mapping against the other screens that use the same helpers before trusting it. I'm switching to those AndroidX names rather than wrapping the helpers again, because they are the canonical API. The field `loadingAnimation` therefore becomes `AnimatedVectorDrawableCompat?`.

One edge case: the real `onAnimationEnd` takes a non-null `Drawable`, so the override signature drops the `?`. `create` can still return null, so the `?.apply` guard stays. The restart logic inside the callback stays as it is. Every other file that imports from `f5` or calls `a3.a_2` or `z2.g0_2` needs the same renaming. Where a helper maps to `NotificationManagerCompat.from` and `cancel`, or to `ContextCompat.getColor`, I'll use those. A test should check that the animation still restarts after it ends and that the tint still matches `colorPrimary`.